The shared classes that hold game settings and the string-resource helper are being renamed across the project, and the currency formatting code still refers to them as GameSettings and StringHelper. Once the rename lands elsewhere, this file no longer builds, and its doc comment points readers at a class that no longer exists. It should follow the new names so the project compiles again. Currency symbol choice and amount formatting must stay exactly as they are. That covers the chips setting, the locale or language fallback, and the grouping and placement rules.

Today currencySymbol switches on GameSettings.chips. A value of 0 falls through to the language-derived logic, 1 returns an empty string, and 2 through 6 return yen, pound, dollar, euro and ruble. Any other value returns the dollar sign. The symbols come from StringHelper.getString2 with R.string resources. After the switch, if GameSettings.lastCode is 0, the method returns cachedSymbol when it is set. Otherwise it tries the device locale through ActivityHolder and falls back to the dollar sign on an exception. For any other lastCode, it maps Language.getLanguageId() to a symbol. Ids 1 through 20 map as listed, and 0 or anything outside that range gets the dollar sign.

The formatting code further down compares the chosen currency against the same resource strings. For euro it groups digits with '.' and appends the symbol. For dollar, pound and yen it groups with ',' and prefixes the symbol. For ruble it groups with a thin space and appends the symbol.

None of that logic is wrong. What is changing is the names underneath it. The settings holder is becoming GameState and the string helper is becoming Strings. The other files I am touching in this same pass, such as ChipAnimator, AwardsScreen and AboutDialog, already switch to those names. Every GameSettings and StringHelper reference here has to follow, or this class stops compiling. The fields I read keep their names (chips, lastCode), and so does getString2. The change here should therefore be purely a matter of qualifying names.

I could keep the old class names alive as thin forwarding wrappers, so this file would not need to change at all. I would rather not. Two names for the same state invite drift, and some callers would read GameSettings while others read GameState, which hides where a setting actually lives. A straight rename keeps one source of truth. I will also fix the doc comment on currencySymbol that cites GameSettings.chips, so the comment names the real field.

The edge cases all concern preserving behaviour. The switch on chips must keep its fall-through for 0 and its dollar default. The lastCode check must still test for exactly 0 and still honour cachedSymbol before touching the activity. The exception path must still return the dollar sign. In the formatter, the branch order matters. The empty symbol, or a locale symbol equal to none of the resource strings, must still reach the last branch. The alignment padding inside the pound and yen getString2 calls is cosmetic, and I will keep it so the comparisons still line up. Beyond this file, every remaining GameSettings and StringHelper reference in the project still needs a look, and a build will flag any I miss.

A test should pin down unchanged output. Each chips value from 1 to 6 should give its symbol, and an unknown value such as 7 should give the dollar sign. With chips at 0 and lastCode nonzero, a few language ids should map correctly, for example 10 to yen, 16 to ruble and 21 to the dollar sign. Formatting should be checked too. Per the existing comment, 3000 with the euro symbol should give "3.000€". The dollar symbol should come out prefixed with comma grouping. The ruble should be grouped with the thin space and have the symbol appended.